Requests to the REST API no longer reach their handlers. The request factory turns a path into a class name below "welroren.secsignid", for example "welroren.secsignid.rest.v1.User". The handler classes now live in package seltato under their own names, such as UserRestResource, so every lookup fails. Paths should again resolve to the matching handler, including handlers whose names do not follow the path. A handler should also still be able to find the REST name, and with it the base path, that it serves. The mapping should be configurable without code changes.

Today `loadRestClass` calls `Class.forName(className)` on the name built from the request path. That name is a "welroren.secsignid.…" class. Our handlers sit in package seltato with names like `UserRestResource`, so the lookup throws `ClassNotFoundException` and the request fails. When the class exists but does not implement `RestRequestHandler`, the factory reports it as an `InstantiationException` so callers treat it as a failed candidate. I want to keep that part as it is.

I could move or rename the handlers to match the old package layout. I could also hard-code a map inside the factory. Neither is good: the first fights the current package structure, and the second needs a recompile for every new route. So I add a properties resource loaded next to the factory class. It maps the dotted path after "welroren.secsignid." to a simple class name in seltato. If the resource is missing, the routes are empty. If reading it fails, I log through `Logger.logException` rather than break class initialization. For paths without an entry I try the resource name, the last dotted segment, followed by a small set of endings: none, "Resource", "RestResource", "Rest", "Handler", "RestHandler" and "Page". That way most handlers need no route at all.

A candidate only counts if it is assignable to `RestRequestHandler`. This keeps an unrelated seltato class that happens to share the resource's name from being picked. If a route exists, I try only the routed class, not the suffixes. If no candidate fits, I fall back to `Class.forName` on the original name. That keeps the old behaviour and lets `loadRestClass` report a non-handler as before, or let `ClassNotFoundException` propagate.

There is also the reverse direction. A handler's base path comes from a REST class name, so handlers need "welroren.secsignid.rest.v1.User" back rather than "seltato.UserRestResource". I record the name under which each handler was resolved, and only the first one, via `putIfAbsent`. `getRestClassName` returns that name, otherwise searches the route values for the handler's simple name, and otherwise returns the class's canonical name. There are edge cases. A handler found only through a suffix has no REST name until a request has resolved it. A handler that several routes point to gets whichever entry the `Properties` iteration hits first, which probably has no useful order. Handlers whose base path is needed early should therefore have a route.

Beyond the factory, every place that builds a base path from `getClass().getName()` or similar should probably call `getRestClassName` instead. I expect that at least in `RestRequestHandler`, but it still needs a look. The class Javadoc should describe the new lookup. The routes resource has to be created in package seltato with entries for handlers whose names do not follow the suffix pattern.

Tests should cover these cases:
- A routed path loads the routed class.
- An unrouted path loads "<Resource>RestResource" or another suffix variant.
- A seltato class with the plain resource name that is not a handler is skipped in favour of a later suffix.
- An unknown path still ends in `ClassNotFoundException`.
- `getRestClassName` round-trips the name used to resolve a handler, uses the route for a handler that has not been resolved yet, and falls back to the canonical name for a class no route names.